On Android P and newer, asking for the display cutout size crashes if it runs before the activity's decor view is attached to a window, because no window insets exist yet. In that situation the call should just report no cutout (0), so callers early in the activity lifecycle can use it.

In the ScreenUtils method, on API level P and above, I get the decor view from FunSdk's activity, call getRootWindowInsets(), and chain getDisplayCutout() straight onto it. A comment there already notes that getRootWindowInsets returns null before the view is attached. So any caller that runs early, probably from onCreate or similar, gets a NullPointerException. The null-activity case and the null-cutout case already return 0. The missing insets case should do the same, since "no insets yet" also means "no known cutout."

I'll store the insets in a WindowInsets local and add the needed import. If it is null I return 0, and otherwise I read the cutout as before. I'd rather not throw or retry later, because this method returns a plain int and the callers probably expect 0 as the neutral value. Callers may still need to ask again once the view is attached to get the real value. A test should check that an unattached decor view returns 0 with no exception, and that an attached view with a cutout still returns the largest of the four safe insets from findMaxCutout.